Starting the application should also load the machine's tools into the model. Today only the surface behaviour is checked. The test that opens the table of people from the window's menu should confirm, right after the application starts, that the expected set of tools is loaded. Without that check, a start-up that silently skips the tools would go unnoticed.

The existing test builds an Application on the default Display. It then waits for "A Table Shell Example" to check that the menu opens the sorted people table. It says nothing about what the start-up loads. Once the start-up is made to load the machine's tools, that loading should be pinned where a plain Application start already happens. That is cheaper than writing a new test that only constructs the application.

So right after constructing the Application I will assert that ModelProvider.getTools().size() equals 10. This needs the ModelProvider import. I am asserting an exact count rather than just a non-empty list, because a partial or duplicated load would otherwise pass. The count assumes the tools list starts empty or is reset before the test. If other tests in the same JVM start an Application first and getTools accumulates, the count could drift. Whether the loader clears or replaces the list still needs a look. The rest of the table checks stay as they are.